Tapping a ringtone in the local ringtone list should start a preview of that sound, just as the recordings and downloads lists do. The list's click handling currently calls the player in a way that does not match how the other screens play sound, so previewing is unreliable.

The click listener for the local ringtone list handles a tap two ways. When it should stop, it stops the ringtonePlayer. Otherwise it marks the row with the localstop image and asks the player to play the row's "path". In the other branch, when selectedPosition is not -1, it first clears the previously selected row, then does the same mark-and-play. Both play calls go through play(path, false). The download list starts sound through playSound(path, false), so the AlarmPlayer entry point to use is probably playSound. I am switching both calls here to match, and RecordItemClickListener needs the same edit.

I could give the player a play alias instead. That would leave two names for one action, so I prefer to use the one method everywhere. A Robolectric test should tap a media-store row and check three things: the shadow MediaPlayer received that row's path, the row shows localstop, and isSelect is true.